Several list adapters name the row item in their `convert` method `region`, even when the item is a video, game, message, venue or player. In PlayBackAdapter the item is an `OutsNews` playback video, and reading `region.getHomeTLogo()` is misleading. Each adapter's parameter should be named for what it really holds, so the binding code reads correctly. Behaviour must stay exactly the same.

PlayBackAdapter's `convert(BaseViewHolder, OutsNews region)` binds the start time, video title, home and away team names and the score (`getBifen`) to text views. It then loads the home and away logos through Glide with the media host prefix, a circle crop and the default circle image on error. The name `region` says nothing about an `OutsNews` video. It looks like a leftover that has spread into sibling adapters, because HighLightAdapter, LiveNowAdapter, PersonNormalAdapter, MessageDetailAdapter, VenueAdapter and TeamDetailAdapter use it too. I'm naming the parameter for its type's role: `video` for the `OutsNews` adapters, `game` for `NormalGame`, `message`, `venue` and `player` for the others. I'm not renaming the whole family to one generic `item`. Domain names document each binding better, and they stay short.

This is a pure rename inside each method. Every use of the old name in the body has to change in the same edit, or the file won't compile. Apart from that, the view IDs, URL concatenation, error drawables and transforms all stay as they are. Some existing quirks also stay put, such as a null logo path turning into "null" in the URL, and LiveNowAdapter writing team names into its time views. Changing them is separate work. I'll grep for any remaining `region` parameters in other adapters. No new test is really needed: compiling and a quick visual check that the rows still show the same titles, scores and logos is enough.